The record-array codec classes in app.codec are written against a serializer whose type and method names say nothing: a_2, b_2, c_2, and calls like b(4), c(), e, g(start), h(), i(). Anyone reading NameRecordArray, or the related record classes, cannot tell that these are NDR (DCE/RPC) marshalling routines or what each call does to the buffer. The classes should be expressed in terms of the jcifs NDR library's own buffer, object and exception types and its named encode/decode operations. Wire behaviour must stay byte-for-byte the same, so existing payloads still round-trip.

Today NameRecordArray extends b_2, and its a(a_2) and b(a_2) methods are plainly NDR decode and encode. b(4) aligns to four bytes, c() reads a 32-bit long, e is the deferred buffer, the field c is the current index, a(n) advances, g(start) derives a sub-buffer at an offset, and h and i write a long and a referent. The exception c_2 carries "invalid array conformance". The logic is a conformant array of pointers: a count, a referent, then in the deferred part the size, four-byte slots per element, and each element's own deferred string. I'm not changing any of that, only what it is written against.

I could keep the opaque aliases and add comments, but that only papers over the problem. These classes already follow the jcifs.dcerpc.ndr model exactly, so I'll extend NdrObject, take an NdrBuffer, throw NdrException, and map each call to its real name: align, dec_ndr_long, deferred, index, advance, derive, enc_ndr_long, enc_ndr_referent. The referent write needs its pointer-type argument, and I'll pass 1 as the sibling classes do. The overridden methods become decode and encode. NameRecord, TitledRecord and TitledRecordArray get the same treatment in step, because NameRecordArray calls record.decode and record.encode on NameRecord. Any other caller that still uses a() or b() on these types also has to move, and I still need to look at those callers.

The edge cases must carry over unchanged. Decode leaves entries untouched when the pointer is zero. It reuses an existing entries array without resizing, so that array must be at least size long. It only allocates when entries is null and size lies between 0 and 65535, and otherwise throws NdrException("invalid array conformance"). Encode writes this.count rather than entries.length, so count must not exceed the array, and every entry up to count must be non-null. I'll keep the comments saying that and not tighten anything in this change.

For tests, I want an encode-then-decode round trip of a NameRecordArray with a few names, including a null name. That checks the referent handling and that derive(start) lines the element slots up with their deferred strings. I also want a decode with a null entries array and an out-of-range size, asserting the "invalid array conformance" exception, and a zero-pointer case that leaves entries unchanged. Ideally I'd compare the encoded bytes against bytes captured before the rename.